Tests interfere with each other. An App left over from an earlier test keeps its socket service, and that service keeps trying to reconnect after its server stops. It then reaches the next test's server on the same port, using the next test's token. Reset should stop that old service from retrying, so each test sees only its own connections.

StaleLoginPlugin's reset already clears leftover state between tests. It removes AccountService from ServiceLocator, empties GlobalConfigManager's configs map and sets SignInData.tryingToShow to false. The earlier App instance is not touched, so its network service carries on. Once that test's server stops, NetworkService.reconnect probably keeps firing. It reads the token from AppPref, which by then holds the next test's value, and it connects to the port the new server has bound. The new server sees a stray client.

I'd rather not tear the service down through some public API, because I haven't confirmed that one exists and that it stays quiet. Instead I'll make the old service believe its retries are used up by setting its private reconnectCount to 3 through reflection. The number 3 is probably the cap that reconnect checks against, and I still need to confirm that. App may never have been created, so I guard App.instance with runCatching and return early. The service is held in a lazy delegate, networkService$delegate, and I only touch it if isInitialized, so the reset never builds a service just to disable it. A test should stop a server, start the next one on the same port, and check that it receives no connection from the earlier App.